On the trade home screen, the pager gets a page for every trade account, so several primary or secondary accounts produce duplicate stock or margin pages. The page-selected handling also treats position 0 as stock and position 1 as margin no matter which fragment sits there. When only a margin account exists, or the order differs, the wrong statistics fire and the wrong presenter refreshes. Each fragment should appear at most once, and page selection should act on whichever fragment the page actually holds.

Right now initChild walks the account list from getTradeEntries and appends stockFragment for every primary account and marginFragment for every secondary one. Two primary accounts therefore put the same stockFragment instance into listFragment twice. A pager adapter probably can't cope with one fragment instance at two positions. The onPageSelected callback also hard-codes position 0 as stock and 1 as margin, which only holds when the first matching account is primary and a secondary account follows. If the list starts with a secondary account, position 0 is the margin page, yet it fires the TD000005/TDSX0001 stock events and calls tradePresenter.refresh().

I'll guard each add with a contains check, so each fragment goes in at most once, at the spot of its first matching account. Page order still follows the account list. In onPageSelected I'll compare listFragment.get(position) by identity against stockFragment and marginFragment instead of comparing the index. For the anonymous listener to read listFragment, the variable has to be final or effectively final. Another option is keeping separate index variables for the stock and margin pages, but checking the list directly is simpler and can't drift out of sync. Any other page still only syncs scrollMenuBar. Position comes from the pager, so it should stay within the list's bounds.

A test should cover several account mixes: primary twice with no secondary, secondary before primary, and secondary only. For each, it should check the fragment count and order, and that selecting each page fires the matching tracking events and refreshes the right presenter. I should also check whether the menu bar items are built from the same list, so their count matches the pages after duplicates are dropped.